This class no longer builds against the shared helper classes it relies on. The buffer, index-holder and reflection-cache helpers it calls have been renamed and moved into one place, and other classes already point at the new names. This class still uses the old package, class, field and method names, so the project fails to compile.

This class should call the same shared helpers as the rest of the code and behave exactly as before. The string-decoding routines and the reflective method caching must produce the same results under the same cache keys.

Right now this class depends on three helpers. EntityBuffer is used through a static prepare call and an outputIndex field. decoder.IndexHolder serves as a read cursor in b. SingleRefDataBufferIterator provides a cache map plus a resolveClass lookup. Each reflective call site does the same thing: it checks the map under a fixed integer key and, on a miss, resolves a class from three computed arguments. It then looks up a method by a name produced through c or d, or given directly as a string literal, stores it under that key, and invokes it. The decoding loops move through the buffer with write and outputIndex, or through the holder with read.

The cause is that those helpers now live under different names. Elsewhere the reflection cache is the field access001 and the class lookup is the static IconCompatParcelizer, both on o.SingleRefDataBufferIterator. Other classes have already moved onto them, including ones that used to carry their own resolver and cache. The cursor class is now o.getChildDataMarkerColumn. On EntityBuffer, the preparation step is a static AudioAttributesCompatParcelizer method, and the output-index field has the same name. The names are unclear, but they are what the shared helpers expose, so this class has to use them.

I could add aliases with the old names on the helpers, or keep a small local wrapper. The other classes have dropped their own resolver and cache classes in favour of calling SingleRefDataBufferIterator directly. A wrapper here would bring back the kind of duplicate that was just removed. So I am updating the references in place: the import for the cursor class, the prepare call, both outputIndex uses, every cache get and put, and every resolveClass call.

The main thing to keep intact is the caching behaviour. Every integer key stays exactly as it is: 826030272, -1179603446, 189801204, -1670256692, -1427056846, 1840927080 and 1784367827. The arguments passed to the class lookup stay as they are, and so do the method signatures requested from it. The cache now appears to be one map shared across classes, so a reused key has to keep meaning the same method. Key 1784367827 is used at three call sites in this file, always for a method taking three ints, so those stay consistent with each other. Whether any other class uses the same keys for a different signature is something I still need to check across the project. The write field on EntityBuffer and the read field on the cursor keep their current names in this file. I should confirm those members still exist under those names on the new types. The name-building calls to c and d are local and do not change.

Beyond this file, any other class that still imports decoder.IndexHolder or calls the old cache and resolveClass names needs the same treatment. After that, the old helper types can probably be deleted. I will search the project for remaining references to IndexHolder, resolveClass, .cache and outputIndex before removing anything.

For verification, the first check is that the project compiles. Behaviour is what matters beyond that. A test should feed fixed inputs to the decoding routines a and b and assert that they produce the same strings as before the rename. Another test should check that a reflective lookup, repeated under the same key, returns the cached Method rather than resolving it again. The onSuccess path that depends on these routines should also keep producing the same results.